Any method call that reaches the detail pop filter handler, including one it does not handle, replaces the pending result that the receiver later answers. A stray call can therefore steal or drop the reply meant for "sendSelectedFilterParam". Only that call should set the result to be answered.

Right now the handler logs the method name and then assigns `pendingResult = result` before switching on `methodCall.method`. The comment says so itself: any call, even an unhandled one, replaces the result the receiver will answer. So if another method arrives while a "sendSelectedFilterParam" request is still waiting for its "...ForResult" broadcast, the receiver answers the wrong `Result`. The original caller never hears back.

I'll move the assignment inside the "sendSelectedFilterParam" case, right where that call starts its round trip, and drop the old comment. Other cases then leave `pendingResult` alone. I still need to check how those cases and the default branch answer their own results. I also need to check whether `pendingResult` is ever cleared after use. A second "sendSelectedFilterParam" before the first answer still overwrites it, which this change leaves as it is. A test should send "sendSelectedFilterParam", then an unrelated method, then fire the receiver, and assert that the first result gets the reply.